When a server response has no description, AbstractBaseData's status handling gets its fallback error text from an unclearly named helper, b_2.G. Callers across the app are moving to the shared data store. The fallback toast should keep working through that store so this class doesn't depend on the old helper.

Right now handleStatusCode, and the similar method below it, take desc (or the other error source that second method checks first) as the message. When that text is empty, they ask b_2.G for a message, passing the app context from i.h() and statusCode, then show the result with ToastUtils.a. The only thing tying this class to b_2 is that lookup. Other callers are already being pointed at DataStore: its Gson, its preference helpers and its screen width. So I'll route the lookup through a DataStore.getErrorMessage that takes the same context and status code, and swap the import.

The empty checks, their order and the toast call stay as they are. getErrorMessage isn't in the part of DataStore I've looked at yet, so I need to check that it exists, or add it, with the same mapping from code to text. A test should pin down three things: a non-empty desc is toasted unchanged, an empty desc falls back to the mapped message, and a code with no mapping still produces a sensible string.